XmpParser hands its result back as a type named yab, and builds container entries with a type named xab. Neither name says what it holds, so anyone calling parseXmpMetadata has to open those classes to learn that they get a motion photo's presentation timestamp and its list of items, each with a length, a padding and a mime type. The result should use a readable, self-describing type for the motion photo description and its container items, with the same fields and parse behaviour as today.

Right now parseXmpMetadata wraps parseXmp, and parseXmp returns a yab built from presentationTimestampUs and a list of items. It returns null when that list is empty. The items are xab instances in two places. The offset-key fallback builds two of them: an image/jpeg item with length 0 and padding 0, and a video/mp4 item whose length is the parsed offset and whose padding is 0. parseContainer builds one per directory entry, and a missing length or padding counts as 0. The parsing is fine. The problem is only that the types are unreadable and their fields are not named at the point of use.

I will add a MotionPhotoDescription class with photoPresentationTimestampUs and items, and nest ContainerItem inside it with length, padding and mime. The constructor argument order stays the same as the existing calls (length, padding, mime), so every construction site changes its type name and nothing else. I nest ContainerItem rather than making a second top-level class because an item has no meaning outside a description. The fallback and parseContainer keep their null and NumberFormatException behaviour. The javadoc on parseXmpMetadata still holds: malformed input gives null after FailureHandler.onParseFailure, and an IOException propagates.

Callers that take the result of parseXmpMetadata and read yab or xab fields will probably need updating. I still need to search for them, and for any remaining uses of yab and xab, before deciding whether the old classes can go. A test should parse an XMP with a Directory container and check the timestamp, the item order, and that a missing length or padding is 0. A second XMP should use only the offset key and check for exactly two items, jpeg first and then mp4 with the given offset. An XMP without xmpmeta should still give null.